The codebase reaches the same things under several names. The settings file is reachable as prefs, sharedPreferences and preferences. String resources are read through getResString, getStringRes and getStringById. Event logging goes through logEvent, logEventWithParam and logParamEvent. Readers have to check that each alias really does the same thing, and new code keeps picking different spellings. The wanted outcome is one name per helper across the app, its tests and DialogManager, with no change in behaviour. Ad loading, the Unseen ad text, Play Store event logging and the privacy link should all work as before.

In DialogManager, the back-press dialog reads the "FIREBASE_ADS" JSON through LanguagePrefs.getInstance().preferences. The Unseen ad dialog and the privacy-link handler fetch strings with App.getStringById. The Unseen install button and openPlayStoreAd log "PLAYSTORE_AD" through Logger.logEventWithParam. Every one of these is a pure alias. The three SharedPreferences fields are assigned the same object in the LanguagePrefs constructor. getStringById just returns getResString, and logEventWithParam just calls logEvent. So pointing callers at the canonical name changes nothing at runtime, as long as I keep each event name, key and value string exactly as it is. That includes the misspelled "PackangeName" key, because renaming it would change what the analytics log records.

Another option is to keep the aliases and mark them deprecated. I would rather delete them outright. Then the compiler finds every remaining caller, and nobody can slide back to the extra names. That means touching every other user too. AdClickListener and DictResultCallback use logEventWithParam, ShareActivity uses getStringRes and logParamEvent, TranslateFragment uses LanguagePrefs.getPrefs(), and the MainMenuTest test also uses getPrefs(). Once they are all moved over, I can remove from App getResources2, getStringRes, getStringById and getColorRes. From LanguagePrefs go the sharedPreferences and preferences fields, getPrefs, getFromLanguage and getToLanguage, and from Logger go its two wrappers. Callers in files I have not opened still need a look, and the build will list them.

For tests, the existing MainMenuTest already covers the main risk. It writes FIREBASE_ADS through LanguagePrefs.getPrefs().edit() and checks the back-press dialog texts. It should keep passing unchanged apart from the getPrefs call it makes. It would also help to assert that the Unseen dialog still shows the unseen_disc string.